The push receiver crashes or misroutes when a JPush payload is incomplete or malformed. A missing contentType or messageType, a null notify bean, or a dataId that is not a number brings the app down while it is handling a notification. Stored basic info whose H5 site URL is empty also produces a broken link. The receiver should treat these cases gracefully. It should skip the demand red dot, route to no specific page, still try to mark the message read, open the theme detail with a default id, and fall back to the default H5 base. A bad push must never crash the app.

Right now the receiver trusts every field of the parsed push bean. The red-dot check calls jPushNotifyBean.getContentType().equals("16"). The bean itself is null-checked there, but contentType is not, so a payload without contentType throws. Further down, setMsgRead is called with jPushNotifyBean.getMessageId() and no null check at all. getMsgType switches directly on jPushNotifyBean.getMessageType(). A Java string switch on null throws a NullPointerException, and a null bean fails even earlier.

For the red dot I want to flip the comparisons to "16".equals(...) and "101".equals(...). That handles a null contentType without another branch and keeps the existing bean check. For setMsgRead I'm passing null when the bean is null and leaving the rest of the call as is. I still need to look at setMsgRead to confirm it tolerates a null id, because I'm only moving the failure point unless it does. In getMsgType I'm mapping a null bean or a null messageType to the empty string before the switch. The empty string matches no case, so msgType stays -1. That fits the existing comment, which says -1 means no specific page. I prefer this to an early return because the method keeps its single exit and its documented default.

The theme-detail jumps call Integer.parseInt(jPushNotifyBean.getDataId()) in two places, the background branch and the foreground branch that builds an intent stack. A null, empty or non-numeric dataId throws NumberFormatException there. parseInt(null) also throws NumberFormatException, not a NullPointerException, so one catch covers all these cases. I'm adding a small private static helper that returns 0 on failure and using it in both places, instead of wrapping each call site in its own try/catch. The helper only covers these two themeId call sites. Any other Integer.parseInt on dataId elsewhere in the file probably needs the same treatment, and I should grep for it.

The two H5 jump branches already fall back to the hard-coded base when the stored basic info, its rs, or its bdConfig is null. They still use getH5SiteUrl() even when it's null or empty, which builds a relative or "null"-prefixed URL. I'm adding a TextUtils.isEmpty check on the site URL to both conditions and updating the comment above the first one. TextUtils needs to be imported if it isn't already.

There are edge cases I'm deliberately leaving alone. A themeId of 0 reaches ThemeElementDetailActivity, so that screen should probably handle an unknown id, and I should check how it behaves. Later code in the switch still dereferences jPushNotifyBean in places other than the ones I'm touching. A fully null bean can still fail further on, and I should review that path separately rather than assume it's covered.

Tests should cover several cases. getMsgType should return -1 for a null bean and for a null messageType, and keep returning 0, 15, 16 and 17 for the matching strings. The red-dot event should not be posted when contentType is null, and should still be posted for "16" and "101". The themeId extra should be 0 for a null or non-numeric dataId and the parsed value for a numeric one. The URL base should fall back when getH5SiteUrl is empty and use the configured value otherwise.